The view models throughout the app update their LiveData fields through methods with unclear names, `bgdc` and `FCg`. Nobody reading a view model can tell whether a write happens right away or is posted later. These updates should use the standard MutableLiveData calls so the code is readable and easy to maintain.

In `HomeDatingItemViewModel`, the `init` block fills `birthText`, `professionText` and `onlineVisibility` through `bgdc`. `professionText` takes `user_profession` when it is not empty, otherwise `user_height`, and is left unset when both are empty. Judging by the other view models, `bgdc` is probably the synchronous write and `FCg` the posted one. `SecretFriendItemViewModel` uses `FCg` only for `nameColor`. So I map `bgdc` to `setValue` and `FCg` to `postValue`, and keep that distinction rather than making everything one call. That way the timing stays as it is.

I could keep thin aliases that forward to the standard methods, but that keeps the unclear names alive, so I call `setValue` and `postValue` directly everywhere. `setValue` has to run on the main thread. These constructors and `init` blocks probably do, but that still needs a look. The same replacement goes through the other view models. After that, any remaining definitions of the old helpers should be checked and removed if nothing calls them. A test should build the item view model from a `HomeVideoBean` and check the age string, both branches of the profession fallback, the case where both fields are empty, and `onlineVisibility` for `online` equal to "" versus any other value.